About-screen items can be configured from map data with a URL, phone number or street address, but an email address in that data is dropped. The `emailAddress` key should be read when items are built, and it should survive when one item is merged over another. That way an About entry can offer a way to email the organization.

Right now the factory that builds an AboutItem from a map reads text, subtext, url, phoneNumber, address, backgroundColor, priority, sectionID, itemID, name and similar keys, then passes them to the constructor. Nothing reads an "emailAddress" key, so any email configured in the source data is ignored. The merge routine copies each field with the pattern `other.x ?: x`, and it has no line for email either. The class apparently already declares an emailAddress property, since no other file changes and the constructor takes it by name. I should still confirm that it is a mutable property with a null default. I'll follow the existing pattern exactly. I'll read the key as a nullable String next to address, pass it as a named argument, and add the same elvis line in the merge so that a null in the incoming item keeps the current value.

Tests should check three things. First, that a map with "emailAddress" produces an item carrying that value. Second, that a map without the key yields null. Third, that merging keeps the existing email when the other item's email is null and replaces it when the other item's email is set.